The Mine tab's QQ group row does nothing useful today. The app calls /common/qq/group but ignores the link the server sends back, so the row has nothing to open. Users should be able to join the app's QQ group from the Mine tab.

Right now MineExtraObserver watches a LiveData of the user's pets and only calls fragment.showPets. MineExtraViewModel maps LoginInfoViewModel's state to its pets, and nothing holds the QQ group link. QqGroupResponse has no field for the link, so callers can check whether the call succeeded and nothing more. The fix is to read the result from the response and carry it next to the pets in one MineExtra value, which the observer then splits. The pets go to showPets and the link goes into fragment.source, which the join row probably opens.

I could add a second observer just for the link. But one value through a MediatorLiveData keeps the single observer, and the observer's kind field still works. The link comes from a liveData block. It stays empty until the server answers, and stays empty if the call fails, throws, or returns a null result. Each source rebuilds MineExtra using the other source's current value, so the pets still follow login and logout. A test should check that the pets and the link both arrive, whatever order they come in, and that the link is empty when the server is down.